The profile picture list misbehaves when its view is rebuilt, for example on returning from the back stack. A picture request that is still running keeps going after the view is gone, and its result can reach views that no longer exist. The preloaded pictures handed in through the arguments can be applied again later even though they are stale. A genre passed in the arguments is ignored in favour of the one on the open-fragment model. The add-photo picker also requests multiple selection on API 16 and 17, where that extra does not exist. All four should behave correctly.

Today onReceiveArguments reads the open-fragment model and the preloaded items from the bundle, but never reads ARG_GENRE. Later, when the adapter is set up, genre is always overwritten from openFragmentModel.genre. So a caller that puts a genre into the arguments has no effect. I will read the genre from the arguments and fall back to the model only when it is still null. That keeps the model's genre as the default and lets an explicit argument win.

The preloaded items are passed to adapter.updateData and then cleared and nulled on the field. The ArrayList in the arguments bundle is untouched, though. Whenever the arguments are read again, which probably happens when the fragment is recreated or restored, the same old list comes back and replaces fresher data. The fix is to remove ARG_ITEMS from getArguments() once the items are consumed, guarded against null arguments. After that, a rebuilt view with an empty list takes the normal loading path from initViews rather than reusing the snapshot.

loadMore subscribes to ApiUtil.getPictures and drops the returned Disposable. If the view is destroyed mid-request, the subscriber still runs on the main thread and touches the adapter and refresh widgets of a view that is gone. I will keep the Disposable in a field, dispose it in onDestroyView, and null it out. I choose onDestroyView rather than onDestroy because the fragment can outlive its view on the back stack, and that is exactly when the stale callback fires. Since a recreated view with an empty list loads again, nothing is lost by cancelling. One edge case: loadMore can be called again while a request is pending, which overwrites the field. Only the latest request is then cancelled. I should check whether the adapter's paging already prevents overlapping calls.

The multiple-select check currently uses SDK_INT >= 16, but Intent.EXTRA_ALLOW_MULTIPLE only exists from JELLY_BEAN_MR2. I will compare against that named constant. Tests should pin down four things:
- a genre in the arguments survives setup, and the model's genre is used when none is given;
- after the first bind, the arguments no longer hold the items;
- destroying the view disposes the pending picture request;
- the multiple-select extra is set only from JELLY_BEAN_MR2 upward.